The Book class keeps its S.DrawingUndo instance in a field whose name suggests a drawing group "view". That name no longer matches the field's type or the getDrawingUndo accessor that returns it, which misleads anyone reading the code. Rename the field so it plainly says what it holds, with no change in behaviour.

Book holds a lazily created S.DrawingUndo in the field m_drawingGroupView. getDrawingUndo builds it on first call from getDrawingGroupImpl() and returns it afterwards. The reset routine nulls it next to m_drawingGroup. The Javadoc still calls this "the view side of the book's drawing group". The field's type and the accessor both say "undo", so the "view" name is a leftover that invites confusion with an actual view object. The fix is to rename the field to m_drawingUndo to match the type and the getter.

The field is package-private, so other classes in the package could read it directly. I need to search for uses outside this file before renaming. I expect none, since everything appears to go through getDrawingUndo. There are three places in Book to update: the declaration, the reset that sets it to null, and the lazy initialisation in the getter. Behaviour stays the same. The field is created lazily, cleared on reset, and rebuilt on the next access. I'm leaving the Javadoc alone for now. No new test is needed; existing tests that go through getDrawingUndo and reset should still pass as before.